Opening the good detail screen without a good in its extras crashes it. The crash comes either from the forced cast of the "gooditem" extra or, when there are no extras at all, from reading "top" and "bottom". Instead the screen should stay open, show its "商品信息有误" error, show no price, and ignore button taps instead of crashing.

Right now initData force-unwraps getParcelable("gooditem"), so a missing good throws at once. If arguments is null, the next step still throws, because top and bottom are read through arguments!!. The later check, good != null, never fires for a lateinit property: it is either set or access throws. So the error layout branch is dead code. I'll assign good only when the parcelable is present, read top and bottom with safe calls, and test this::good.isInitialized instead of comparing to null. In the else branch, after setting the error type and message, I return early so the price formatting and anything else below never touch good. Making good nullable would ripple through every use, so the isInitialized check is the smaller move.

Clicks are the other way in. onClick probably reads good in its branches, so I'll have it return early when good isn't initialized. Other methods that use good still need a look. A test should start the activity with no extras and with extras but no "gooditem", then check that no crash happens, the error message appears, no price is shown, and a button click does nothing.